The treasure centre screen's fragment carries lint-level clutter that makes it harder to read and keeps IDE warnings noisy. `requestBranchInfo` declares a `userId` that nothing uses. The area and star popups cast `getLayoutInflater()` to the type it already returns. The star filter's click listener reads a duplicate "final copy" of the star array instead of the array itself. I want this tidied, in line with the same cleanup across the other fragments, with no change in behaviour. Tapping a star row must still show "不限" or "N 星" and send the same `starLevel` before reloading the list.

`requestBranchInfo` starts by declaring `Long userId = -1l` and then goes on to fetch the current `UserModel` and the user type. As far as I can tell, the method never reads `userId`. Before I drop it, I'll confirm that nothing further down the method refers to it. `initAreaPopup` and the star popup both write `(LayoutInflater) rootActivity.getLayoutInflater()`. `getLayoutInflater()` already returns a `LayoutInflater`, so the cast does nothing.

The star popup builds `starLevels` as {0, 5, 4, 3, 2, 1}. It then copies that reference into `finalStarLevels`, only so the anonymous `OnItemClickListener` can capture it. The listener reads `finalStarLevels[position]` to choose the label and to set `starLevel`.

I want to use `starLevels` directly inside the listener and delete the copy, along with its comment. That relies on `starLevels` being effectively final, and it is, because nothing reassigns it after initialisation. It also relies on the project compiling at Java 8 source level or later, so I need to check the module's language level before I count on this. If the level is older, the other option is to mark `starLevels` itself `final`. That still removes the duplicate name without adding a second variable, so I'd prefer it to keeping the copy.

Nothing here should change at runtime. The array is the same object, so a row position still indexes it directly. Row 0 still gives 0, which shows "不限", and every other row shows its value followed by " 星". In every case `starLevel` is set to the array entry, `operationType` becomes `DataOperationType.Clear`, and `requestBranchInfo()` runs afterwards.

The sibling fragments get the same kind of tidy-up: unused locals and imports, redundant casts, needless boxing, a qualified `this` and a single-use return local go, and nothing else changes. Any test only needs to pin down the star selection mapping. Picking position 0 should give the "不限" label and `starLevel` 0, and picking position 1 should give "5 星" and `starLevel` 5. A clean build that no longer shows the unused-variable and redundant-cast warnings for this file covers the rest.